In the teacher/medicine list screen, the field holding "teacher" or "medicine" is named `url`. It is not a URL at all: it is the article category sent as the `cate` request parameter. The misleading name makes the request code confusing. The value should carry a name that says what it is, and behaviour must stay exactly the same.

Right now onCreate switches on the "tag" extra. "1" stores "teacher" and "2" stores "medicine" in a field named `url`. The data-loading code then posts that field as "cate" to HttpIp.article. The real endpoint comes from HttpIp.article, so anyone reading `url` will wrongly assume it is an address. I'm renaming the field to `cate` so it matches the parameter it fills. I'll also update the comment in onCreate that describes the null case, so it names the new field.

This is a pure rename. The quirks stay as they are: an unknown tag leaves the field null, and a missing extra makes the switch throw NullPointerException. I'm not fixing either here. The same kind of cleanup is happening in sibling screens: `num` becomes `searchGate`, `isf` becomes `resumeSeekDone`, and `istag` becomes `exists`. So this one fits that batch.

Nothing outside this class should touch the field, but I'll still check for other references before renaming. A test only needs to confirm that tag "1" still sends cate=teacher and tag "2" sends cate=medicine.